Exception handlers throughout the app report caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b, whose name says nothing about what it does. Every such handler should instead call a clearly named stack-trace printer, so the catch blocks are readable and consistent across the codebase.

In BeaconTrackingActivity, two catch blocks hand the exception to com.google.b.a.a.a.a.a_2.b. One catches the InterruptedException from createGroup, and the other is the generic Exception handler near line 450. The name gives no hint that it prints a stack trace. The same call appears in many other classes, sometimes fully qualified and sometimes imported as a_2. I am switching every call site to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which does the same job under a name that explains itself. I keep the fully qualified form here, matching how this file already writes it, instead of adding an import.

Control flow stays as it is: each handler still logs and continues, with the same return paths. Files that import a_2 need their import lines changed too, and some further files still need a look. The check afterwards is that the project compiles and that no reference to the com.google.b package is left anywhere.